Tapping the selected block's edit overlay in the home page's block grid crashes, because the handler throws instead of doing anything. A tap on the selected block should reach the grid's block click, the same way a tap on any other block does. The home page can then decide what that tap means.

EditTapLambda is built from the block, the click and change callbacks, the column count, the page, the grid and the laid-out blocks. Its invoke throws UnsupportedOperationException, so a tap on the overlay fails. The other grid handlers are getting real bodies alongside it. ClickTracker hands the block to onBlockClick and starts a drag, DropCommitLambda commits the drag, and OpenSettingsLambda calls actions.openSettings. The overlay tap should be the plainest of these.

I'll have invoke pass the held block to onBlockClick and return kotlin.Unit.INSTANCE. The argument is probably a tap position; I'll rename it to position but ignore it. I won't compute placement or call the change callback from here. The fields that hint at that are better left to DropCommitLambda and the home page, so the tap means whatever a block click means upstream. The class comment needs rewriting to say this. A test should check that one tap calls onBlockClick once with exactly this block, returns Unit, and leaves the page's blocks unchanged.